Several screens (change PIN, complaint, send query, stock transfer) each carry an identical inline handler that reads STATUS and MSG from the reply and shows a success or error popup. The copies should be collapsed into one shared handler so behaviour stays consistent and future tweaks happen once.

Today ChangePin, Complain, SendQuery and Stocktransfer each pass their own lambda to Api.post. Each one checks whether inobject.getString("STATUS") equals "1" and, if so, calls Tools.Popup_Success with the activity and the MSG field, otherwise Tools.Popup_Error with MSG. The only difference between the copies is which activity they capture. I'll add a static factory on Api that takes an Activity and returns a Reply doing exactly that. A factory rather than a single constant is needed because the popups need the calling activity. Api already holds shared reply helpers such as show, so this belongs there.

Behaviour must not change. Any STATUS other than "1" still goes to the error popup, and a missing key still throws JSONException out of the Reply, as it does now. Each of the four callers then passes Api.result(this). A test should feed STATUS "1" and some other value and check which popup gets the MSG text.